In the win record list adapter, the drawable used as each item's background is called gradientDrawable2, though it is the only drawable in that method. The stray "2" suggests a first drawable that does not exist and makes the binding code harder to read. Rename it to a plain, fitting name so the adapter reads cleanly. Behaviour must not change.

In WinRecordAdapter's binding code, one GradientDrawable serves as the item background. It gets either a linear gradient built from the slash-separated colorChange string, or a single solid color parsed from color. Then it gets a 4.0f corner radius and, when transparency is greater than 0, an alpha of (int)(255 - transparency * 2.55). Finally it is set on holder.itemView. Its name, gradientDrawable2, has a numeric suffix with no counterpart in this method, so a reader looks for a second drawable that is not there. I am tidying names in the sibling adapters in the same pass. In TaskListAdapter, two drawables become buttonBackground and itemBackground, and GiftListAdapter drops its numbered loop and parameter names.

Here a single drawable exists, so I am renaming it to gradientDrawable, which is the name GiftListAdapter already uses for the same construct. A more descriptive name like itemBackground would match TaskListAdapter, but that file needed to tell two drawables apart and this one does not. The rename has to reach every use: setColors, setGradientType, setColor, setCornerRadius, setAlpha and setBackground. No other identifier in the method is called gradientDrawable, so nothing is shadowed. Parsing, the alpha formula and the transparency threshold stay exactly as they are. No new test is needed beyond the code still compiling and existing binding behaviour staying the same.